When an empty string passes through the character-decoding helpers in LdapIdentityStore, the class fails with an index-out-of-bounds error instead of producing an empty string. Empty inputs should decode to an empty string so the identity store loads and works normally.

Right now decodeChars uses a do-while loop. It applies the five-value xor mask to chars[index] before it ever checks index against chars.length, so a zero-length array throws on chars[0]. Checking the bound first with a plain while loop makes the empty case skip the body and intern an empty string. Every non-empty array still goes through the same index % 5 key selection and index++ step. In prepareChars the loop on chars.length < 2 never changes the array's length, so it can only ever act as a one-time check. I am making it an if so its meaning is plain. I still need to look at the zero-length branch below it, to confirm it returns and does not depend on looping.

A test should decode an empty input and expect an empty string with no exception. It should also check that a one-character input and a longer input, one that wraps past five positions, decode exactly as before.